Java-side helper classes that build handler log messages and argument parsers reach into nested lambda classes with unclear names instead of the handler objects. Those helpers, and the current Activity, should be reachable as plain static calls on the owning handler objects, so these callers stay stable.

Right now `Handlers.setActivity` stores a provider lambda that returns the given activity as-is. `setupPlatformHandler(transport)` passes a lambda that calls `activityProvider?.invoke()` directly. `currentActivity()` reads the same provider, but it is an ordinary member of the object, so a Java caller has to go through the instance. Elsewhere, helpers such as the log-message builders in `SetupUrlHandler` and `SetupWalletConnectedHandler` are private. Their Java thunks point at classes like `SetupKeychainHandler$register$15`. I want every such entry point to be a public `@JvmStatic` function on the handler itself.

For `Handlers`, I'll add a static `getActivity()` and route `setupPlatformHandler` through it, so Kotlin and Java share one path. I'll leave `currentActivity()` and its documented contract alone. I'll also add a static `wrapActivity` that returns the activity unchanged for now, and have the provider call it. That gives one place to adjust the activity later, with no change in behaviour today. `getActivity()` must still return null before any `setActivity` call.

Tests should pin that null-before case, and check that after `setActivity` both `getActivity()` and `currentActivity()` return the same instance. They should also confirm the log text of the now-public helpers is unchanged. The other thunk call sites probably need the same kind of check.